The SettingListActivity view-binding class is full of comments that narrate obvious steps or make claims the code does not back up. For example, one says a fast double tap "switches tabs once", which probably does not match what the robot row does. I want these comments gone so the class reads plainly and cannot mislead. Its behaviour must stay exactly as it is.

Today the SettingListActivity_ViewBinding constructor resolves tbBar and the clickable rows from the decor view. For each row it uses findRequiredView and castView, keeps the view in a field like llRobotView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() throws IllegalStateException("Bindings already cleared.") on a second call, nulls the fields, and detaches every listener. The comments around this add little. Some are just restatements, like "Stored so unbind() can remove the listener". Others go further than the code: the "too closely" wording is a loose description of the debounce, and the tab-switching remark is a guess about what a row click does.

I'm deleting these comments rather than rewording them, because the code is short and idiomatic, and precise comments would still drift from whatever onViewClicked actually does. Every statement stays as it is, so there is nothing to handle at runtime. The sibling binding classes carry the same style of comment, so they should be trimmed the same way. That covers RobotAddActivity, RegisterActivity, SplashActivity and SocialActivity. In SocialActivity I'd keep the note explaining why but_submit is looked up once and then cast, since it says something non-obvious. Testing only needs to confirm the build, that each screen still binds and responds to clicks, and that a second unbind() still throws.